The current-order view no longer builds. Its imports and calls point at the old package layout: the application context holder, the old logger, the ad-tracking classes under the old stats package, the old config manager, the order model and state classes, the order-type and order-event classes, the estimate request type, and an activity utility. The sibling screens (car life, call-for-other, enter-more) are moving to the new layout at the same time. This view needs to follow so the app compiles again. The order card, appointment countdown, notify messages and order-ad banner must keep working as they do now.

Today CurrentOrderView reaches into several places that are being moved or retired. It logs through EDJLogger, both through an instance made with getLogger and through forTag("crash") and the static log(tag, msg). It posts order events and opens ad links through the static AppContext holder, via AppEventBus and OrderNavigator. It tracks ad shows and clicks through AdTracker, AdTrackType and AdTrackAction from the old common.stats package. It reads ConfigManager from core.manager, and it holds its locationHelper as an EstimateRequest. Once those classes move, none of this resolves. The other screens in the same change already use the new homes: AppGlobals for the event bus and the order API, config2.ConfigManager, the tracking package, order.booking.OrderType and core.event for OrderCreatedEvent. So the fix for this file is to move it onto those same targets.

I am keeping this a mechanical rename and not rewriting the view. The logger maps one to one. Logger.create(tag) replaces both getLogger and forTag, and Logger.d(tag, msg) replaces the static log. The format strings and the "crash" and "order_ad" tags stay as they are, so anyone grepping logs sees the same output. AppEventBus.post becomes AppGlobals.eventBus.post, the same shape EnterMoreActivity now uses. OrderNavigator.open(context, url) becomes AppGlobals.orderApi.openUrl. CarLifeActivity uses openPage on the same object for the id-based case, so the URL variant lines up. The banner click still prefers actionUrl and falls back to linkUrl when it is empty. Order, OrderDriverInfo, OrderState, OrderType and OrderEvent only change their imports. locationHelper becomes a JsonRequest, matching the swap in CallDriverForOtherActivity. I still need to check that whatever this view calls on it exists on the new type.

Two spots need more care. The banner width fallback calls an unclearly named helper, com.a.d.a_2.a, with the context and 71.0F. I am replacing it with AQUtility.dip2pixel from androidquery, which converts dips to pixels. That matches the comment about the measured width minus a 71 margin. I should confirm the old helper really did a dip-to-pixel conversion, or the banner image could be sized wrong on dense screens.

The other is sendNotifyMessage. All three branches set sNotifyCount from ActivityUtil.adjustCount(sNotifyIndex * 4, 4). Since I am dropping the ActivityUtil dependency here, I am assigning sNotifyIndex directly. That is only correct if adjustCount, given a multiple of four and a step of four, hands back the original index. I need to read adjustCount before committing. If it rounds or clamps differently, the "count" bundle value changes and so does whatever the handler shows. The retry logic is untouched: the post-increment on sNotifyRetries with its >= 2 and >= 4 thresholds, and the reset to 1.

Other call sites matter too. The ConfigManager.getConfig() null check in CountdownThread must behave the same under config2. Any other user of the removed AppContext or EDJLogger members in this package will break the same way. The remaining files in this change probably cover those, but a full build will confirm it.

For tests, I want the notify count pinned for several index values, so that sNotifyCount equals what adjustCount produced before. A banner click should open the same URL through orderApi for each combination of empty and non-empty actionUrl. AdTracker should still get one Show event per banner display, tagged "order_ad_show_auto" or "order_ad_show_btn". Finally, the countdown thread should still return early when the config is null.